When the server refuses to resolve an arrival, the arrival stays in the pending list but its prompt disappears anyway. The user loses the prompt for something that is still unresolved and has no obvious way to retry. The prompt should stay visible whenever the resolve call fails.

Only the test changes here. The current test, resolveArrivalDropsThePromptEvenWhenTheServerRefuses, first checks that AppStore.resolveArrival throws when the server refuses the second arrival. It then checks that the arrival is still in AppStore.pendingArrivals and that arrivalPrompt() returns null. So it treats dropping the prompt on refusal as correct behaviour. That is inconsistent: the arrival is still pending but nothing asks the user about it. Probably resolveArrival clears the prompt before or regardless of the server call, and it needs to clear it only once the call succeeds. The store code still needs a look to confirm that.

I'm renaming the test to resolveArrivalDropsThePromptUnlessTheServerRefuses. Instead of asserting null, it asserts that arrivalPrompt()?.id equals second.id after the failure. The earlier part of the test, which seeds the session and resolves the first arrival, stays as it is, so the success path still checks that the prompt is dropped. The test therefore pins two things: the failure still propagates as an exception, and both the pending entry and the prompt survive it.